The avatar loads in the trend detail list, profile, integral, buyer and designer screens pass their circle crop as an array of the project's own ImageTransformation type. The project is standardizing on Glide's Transformation type, and these call sites have to match so the circle-cropped avatars keep building and rendering.

In the trend detail list adapter, the avatar is loaded through ImageLoader with a placeholder, an error drawable, centerCrop, and then transform(...). That call receives an array typed as imagetransform.ImageTransformation holding a CropCircleTransformation. The transformation type is moving to com.bumptech.glide.load.Transformation. The array element type and the import therefore have to follow, or the call probably no longer compiles against the loader's transform signature. The ImageLoader chain, its placeholders and the CropCircleTransformation itself stay as they are.

This is the same two-line swap being made in the profile fragment, the integral, chat, buyer and designer activities. So I keep the array form rather than passing a single transformation, which keeps all the call sites alike. CropCircleTransformation probably already has to be usable as a Glide Transformation, and I still need to check that. I also still need to look for any remaining imagetransform imports elsewhere. A test should confirm that the avatars still load circle-cropped, with the same placeholder on failure.